In the daily summary list, the audio controls on each recording row get out of step with the shared player. Dragging the seek bar on a row that is not playing moves the currently playing recording instead. A selected row can show the "playing" icon while the player is actually paused. Resuming a fully checked recording jumps back to 0 instead of continuing where it paused. Each row should control and reflect only its own recording.

Today the seek bar's stop-tracking handler in UserSummaryAdapter clamps progress to playedProgress and then always calls MediaPlayerController.controls.seekTo. So scrubbing any row seeks whatever the global player is playing. I want the seekTo call only when selectedItem?.id equals item.id. The time label and clamping should still update for every row, so the user can place the bar before pressing play. When binding, the current code switches imPlay to the playing state whenever the row is selected, without asking the player. I'll make that depend on MediaPlayerController.controls.isPlaying() == true. When the selected row shows playing but the player isn't, it should show paused. The `== true` and `!= true` comparisons cover a nullable result.

In onPlayClick, restoreMs is 0 whenever summaryTime is set and checkTime is at least summaryTime. That means a fully checked recording can never be resumed mid-way. I'll apply that reset only when the item isn't already selected, meaning a fresh start. For the selected item the bar position is used, except that a bar at max still gives 0. I'll update the comment to say this. Tests should pin down three things. Seeking a non-selected row leaves the player's position unchanged. Rebinding the selected row after a pause shows paused. A fully checked recording, when paused and resumed, continues from the bar, but starts at 0 when freshly selected.